The pager that lists paired users is built on a generic base adapter and fills its pages with plain page fragments tied to the event type. It should show each paired user's own page, with name and connection status, backed by the stored credential.

Today the adapter extends BasePagerAdapter. It keeps a list of PageFragment items and an Event. getItem creates a PageFragment from the array string at that position plus the event. PairedUserFragment is the page that shows a user's name and the connected, reachable and locked status. It now takes a CredentialStore rather than an Event, so the adapter has to hand it that type. I will change the field, the constructor parameter and the item list to CredentialStore and PairedUserFragment, and build pages with PairedUserFragment.newInstance.

I will base the adapter on FragmentStatePagerAdapter instead of the generic base. Pages that leave the screen then have their fragments destroyed and their state saved, which suits a list that can grow with each paired device. The constructor delegates to this(fm). I still need to check that the one-argument constructor calls the new superclass correctly. Callers that pass an Event also need updating. A test should confirm that getItem returns a PairedUserFragment built from the string at that index and from the given store.